The settings screen's connection check dialog should become a disconnect dialog. When the user disconnects with the seat option ticked and the licence is active, this device's licence seat should be released on the licence server, so the seat can be used on another device. Today that last step only runs the base switch check and never frees the seat. If the release fails, the user should see the reason.

Right now `ViewModelTask`, which `SyncActionTask` kind 1 launches, calls `viewModel.repository.checkBaseSwitch(viewModel.context)` and passes the result to the `MultiStepAction` 6 callback. That result is null when the switch may go on, otherwise the text for the user. For a disconnect this is the wrong step, because nothing ever tells the licence server that this device is leaving. I'll keep the task's shape and its contract with the callback, null for success and text for failure, so the callback and the code around it can stay as they are. Only the body changes: it builds a `LicenseHolder` from `viewModel.settings` and calls `unbindDevice()`. Unbinding probably makes a network round trip, so I'll run it inside `withContext(Dispatchers.IO)` rather than on whatever dispatcher launched the task. I'll also rewrite the file's header and the KDoc to describe the seat release.

Other things change with it. The confirm button in `ConnectionCheckContent` gets the disconnect label. `checkPassed` now means "release the seat too", and `checkRunning` now means the disconnect is running. `SyncActionTask` must, with the seat tick and an active licence, release the seat first and only then reset the connection, and `onConnected` runs after the reset. The string resources need a look too. A test should check two things: the callback gets null after a successful unbind and the error text after a failed one, and `checkBaseSwitch` is no longer called from this path.